The tab switch in MainActivity's top bar, updateTabSelection, anchors the selected-tab indicator to the chosen tab with bare integers: 3, 6, 4 and 7. Only the KDoc above the function says which side each number means. Anyone reading or editing the ConstraintSet calls has to decode those numbers, and a wrong digit would quietly attach the indicator to the wrong edge. The clear and connect calls should name the sides they mean. Behaviour must stay exactly the same.

Right now updateTabSelection clones the constraints of binding.topBar. It clears sides 3, 6, 4 and 7 of selectedTabIndicator, then connects each of those sides to the same side of the tapped tabLayout. After that it sets a "BackgroundColor" custom value on frameContainer, starts a delayed transition on topBar and applies the set. The code works, but the meaning of each number lives only in the KDoc: TOP is 3, START is 6, BOTTOM is 4, END is 7. Nothing in the code ties a number to a side.

I'll swap each number for the ConstraintSet constant with the same value: TOP, START, BOTTOM and END. Those are the values the comment already gives, so the layout behaves the same. This is the same cleanup going on in the other files, where magic numbers give way to named constants. Examples are View.VISIBLE and View.GONE for visibility, MotionEvent.ACTION_DOWN, Animation.RELATIVE_TO_SELF and TypedValue.COMPLEX_UNIT_DIP. I'll keep the order of the calls, and I won't merge them into a loop or helper, because that would change more than the names. ConstraintSet is already used in this function, so no new import is needed. The KDoc no longer needs the numbers in parentheses, so it just names the four sides.

Tests stay simple. After tapping each tab, the indicator's top, start, bottom and end should be attached to that tab, with no leftover link to the tab picked before. A check that the four constants equal 3, 6, 4 and 7 would also confirm that nothing in the layout moved.